While a download runs, every periodic progress tick writes the task to the download database. That is a lot of disk work for numbers that are thrown away, because a resumed download should take its offset from the partial file on disk. Progress and speed should still reach the UI live, but the database should only be written when a task's state actually changes.

Inside the transfer loop in DownloadManager, each time enough time has passed, the code computes the speed from bytesSincePost and the elapsed time, resets the counters, and calls save(info). save probably both persists the record and notifies listeners. The persisting is the costly part, and I don't need it there. The resume path should read the bytes already written from the partial file, so stored progress is never used to resume. I still need the UI to see progress and speed, so I'll post the info straight to RxBus.getDefault() and leave a short comment saying progress is reported, not stored. I'll keep the state transitions going through update, which I expect still persists. I'll confirm that the resume code really does take the offset from the file, and that nothing else reads stored progress, such as a list screen reached after a cold start. Otherwise that screen would show stale values.

While I'm here, the same three-state test (WAITING, PREPARING or DOWNLOADING) appears in both the startup reset to PAUSED and in stop. I'll put it in one private static helper so the two can't drift apart. Tests should check three things. A running download posts progress events without a database write on each tick. A restarted or paused task resumes from the file's length. stop pauses only tasks in those three states.